The recent-history screen's options menu uses its own item ids for the "show updates only" toggle and the "clear history" action, while similar screens each use different names. Menu item ids should follow one shared naming, so the screens agree and stay easy to maintain.

Right now FragmentRecent reacts to R.id.menu_updateonly and R.id.menu_clean. Pressing the first flips isShowUpdateOnly and sets the icon alpha to 255 when the filter is on and 100 when it is off. The second stores an empty "RECENT" list, sets the keep-menu flag and clears arrManga. onPrepareOptionsMenu looks up menu_updateonly and dims its icon to 100. Other fragments do the same job with ids like action_show_update_only, recents_menu_item_follow or updateOnly, so each menu resource goes its own way. I want to move everything to action_update_only and action_clear.

Only the ids change. The toggle logic, the alpha values and the clearing behaviour stay as they are. Both the two comparisons in onOptionsItemSelected and the findItem call in onPrepareOptionsMenu have to switch together. Otherwise the null check stops the dimming silently, or the button stops responding. The menu XML this fragment inflates probably needs its item ids renamed to match, and I still need to check that. Stale R references would break the build. A test should confirm that both items still toggle and clear, and that the icon starts dimmed.